The app wraps Android notifications in its own type, NotificationManager2. Activities, view models and managers all get it injected, and the DI wiring casts to it. We want to drop that wrapper and depend directly on the standard AndroidX notification manager. This removes a redundant abstraction and keeps notification handling aligned with the platform library. Injection into BabyRegisterActivity, SelectChildFromInvitationActivity, MainViewModel, NotificationChannelManager, KApiErrorHandler and the other consumers must keep working. Those consumers must receive the same instance they get today.

Today the injector component pulls the notification binding from appComponent.notificationManagerProvider and appComponent.notificationManagerCompat and casts each to NotificationManager2. It then hands the result to the members injectors, such as injectNotificationManager on BabyRegisterActivity and injectMNotiMgr on SelectChildFromInvitationActivity. The comment above the SelectChildFromInvitationActivity injection already says the binding behind notificationManagerCompat must yield the cast type. So the real constraint is that every cast, provider type and constructor parameter names the same type as the provider returns. Case 59 in the dependency factory returns NotificationsProvider.provideNotificationManager, and I still need to confirm that it returns NotificationManagerCompat.

I switch the type everywhere at once rather than keeping NotificationManager2 as a subtype or adapter. A leftover wrapper would keep two types alive, and one missed cast would fail only at runtime with a ClassCastException. In the injector I change the import and the two casts, and I update the comment so it names the new type. The dependency factory cases for NotificationChannelManager and KApiErrorHandler, and the provider field and constructor parameters in MainViewModel_Factory, change the same way.

For the Kotlin consumers, such as FenvaTroManager and JoinAdminNewViewModel, I import NotificationManagerCompat under the alias NotificationManager2. Their bodies then stay as they are. Any NotificationManager2 method they call must exist on NotificationManagerCompat with a matching signature, and I still need to check that for each call site. An injection test should resolve both activities and MainViewModel through the component. It should assert that the notification field is a NotificationManagerCompat and that no ClassCastException is thrown. It should also check that both provider paths resolve without error.